The search screen's card setup in ActivitySearch uses a `that` alias for the activity inside its click callbacks. Readers have to stop and wonder why it is there, as if `this` meant something else inside those blocks. Nearby code has the same kind of noise: vague names like `heros` for a list of categories and `string` for a safe id. The goal is to make these spots read plainly without changing any behaviour. Tapping a card, copying and editing should work exactly as before.

In `initAdapter` I store `val that = this` and then pass `that` to the `Intent` for `ActivityKeyView` and `ActivityKeyEdit`, to `BottomSheetDialog`, and to `ActionLogger.track`. These callbacks are Kotlin lambdas handed to `CardItemAdapter`. A plain Kotlin lambda does not rebind `this`, so inside them `this` already refers to the enclosing `ActivitySearch`. The alias looks like a habit carried over from Java anonymous classes, and it suggests a distinction that does not exist here. I will drop it and use `this` directly.

The one thing that would make this wrong is a lambda with a receiver. I still need to check the parameter types of the `CardItemAdapter` constructor. If any callback is declared as `SomeType.(Int) -> Unit`, then `this` inside it would mean that receiver, not the activity. I expect them to be plain `(Int) -> Unit`. I also need to check the rest of the copy callback, which builds the bottom-sheet dialog view. If any `object :` listener there still refers to `that`, it would fail to compile once the alias is gone. Inside an anonymous object, `this` means the object, so such a place would need `this@ActivitySearch`. Every remaining use of `that` has to go, and the code should build cleanly.

Alongside this I am making two renames in the same spirit. In `ActivityKeyAdd.loadCategories`, `heros` becomes `categories`. In the `KeyDatabaseHelper` upgrade loop, `string` becomes `safeId`. Neither touches logic. For verification, the main point is unchanged behaviour. Tapping a card with a session key opens the key view and is logged. Copy and edit still check the master password first and then act. Without a session key the existing toast still appears.